The brand countdown on the discover home page misbehaves when an entry's start or end time already lies in the past. It computes a negative remaining time instead of treating that moment as passed. Past timestamps should count as zero so the countdown display stays sane.

In HomePageBrandViewModel, when calcTime is true, the code copies entry.startTime and entry.endTime into startTime and endTime unchanged. It then derives milliSeconds as endTime - now when the entry has begun, or startTime - now otherwise, and uses that to choose between a day display and an hour countdown. If the timestamp used is already behind now, milliSeconds comes out negative and the countdown text or timer is likely to show garbage. I want past timestamps to collapse to zero. A small shared helper in the common utils module, zeroIfPast on Long, does this in one place rather than through ad hoc checks inside this block. It can probably be reused elsewhere.

The edge cases to decide are a time exactly equal to now and a time of zero. After normalising, a past time gives 0 - now, which is still negative. So I need to check that the code downstream of milliSeconds handles a non-positive value, for example by hiding the countdown. Tests should fix the helper's behaviour: a future value is returned unchanged and a past value becomes zero, with the exact boundary pinned down as well.